The JS bridge handlers derive from two different base classes, so the bridge cannot register and call them all the same way. The "go home" handler should share one common handler base with the others, so every handler registers and answers uniformly.

GoHomeHandler currently extends BaseBridgeHandler, as do DetectHandler, GetPhoneHandler and CheckPermissionHandler. TakePhotosHandler and ToastHandler extend BaseJsHandler instead. I am introducing one abstract base in com.cysalix.mixc that implements MessageHandler and ActivityResultHandler and carries the public name and callBackFunction fields. I am moving every handler onto it, this one included. I could make one old base extend the other or keep an alias, but that would leave two names for the same role. Switching the supertype is cleaner.

For GoHomeHandler, I still need to check that everything it used from BaseBridgeHandler exists on the new base. It must set name and implement both handler and onActivityResult. Its static context and shared callback stay as they are. MemberAccountUtil calls GoHomeHandler.setGoHomeCallback, so that static setter has to keep its signature. After the move I need to check the remaining users of the old bases before deleting them. A test should confirm that GoHomeHandler registers under the same name it had before and that it still invokes the installed HomeCallback.